In the method that shows the bottom sheet, the slide-in animation is held in a local named mHiddenAction. The name wrongly suggests a hide animation, and its "m" prefix makes it look like a member field. That misleads anyone reading the show/hide pair. The local should have a name that says it shows the sheet, with no change in behavior.

When the bottom sheet is GONE, this code makes it VISIBLE. It then builds a TranslateAnimation that moves from mBottomSheetTopViewY + mBottomSheetTopViewHeight to mBottomSheetTopViewY over 200 ms, so the sheet slides up into place. The animation's listener sets mBottomSheetIsAnimate during the run, and the code then calls followBottomSheetAnimate(-mBottomSheetTopViewHeight). The local holding this animation is called mHiddenAction. That is the wrong direction, and the member-style prefix hints at a field. Next to the comment that mentions hideBehaviorBottmSheet, it is easy to mix up the two paths.

I'll rename the local to showAction and update all three places that use it: the setDuration call, the setAnimationListener call and the startAnimation call. It is only a local, so nothing outside this method refers to it. I won't touch the offsets, the duration, the listener body or the followBottomSheetAnimate call. The hide path may have its own local that deserves a similar name check, but that still needs a look. No new test is needed. At most, a check that the sheet still slides in and that the buttons still line up after repeated show and hide cycles.